The UGC screens pass request and result codes around as bare numbers: 40, 41, 42, 43, 44, 45 and 16724. Each activity has to agree with the others on what each number means. This is easy to break and hard to read. The codes should have shared, named definitions that every UGC screen uses.

In this activity, the UGC editor (UgcFinalLayout2) is launched with request code 40. When a result of 41 comes back, it is echoed upward as 43 and the activity finishes. UgcPreferences forwards 43 in turn, and QuickInfoDetails and UgcFinalLayout2 also pass 41 through. So the numbers only work because every file repeats the same literals. A typo in any one of them quietly breaks the chain. I want each code defined once in a shared UgcConstants class and referenced by name everywhere: REQUEST_UGC, RESULT_EDITED, RESULT_ADD, and also RESULT_MOVE, RESULT_DELETE, RESULT_UNDELETE and REPORT_ABUSE_ASKED for the other screens.

A single holder class is better than per-activity fields, because these codes cross activity boundaries. The constants have to keep the current numeric values exactly. Otherwise any caller still comparing literals, probably in the map activity or elsewhere, needs a look. The switch cases need compile-time constants, so these should be static final ints. A test should check that each constant equals its old value and that the edited result still reaches the top as 43.